Our shared helpers for toasts, error toasts and email validation are now Kotlin extension functions, so the old top-level calls that take the activity or string as the first argument no longer fit. The parking "ask a question" screen still uses the old form. It should compile against the extension style and behave exactly as before.

This fragment calls toast(requireActivity(), …) with the HTML-parsed success message. On error or API error it calls errorToast(requireActivity(), res.throwable). During form checks it calls validateEmail on the email field's text. The helpers are now called on their receiver, matching how SearchParkingListFragment and SearchBaseFragment call toast, errorToast, getCurrentLocale, initWithDefaultValue and loadChildFragment. So I rewrite each call as a receiver call: requireActivity().toast(...), requireActivity().errorToast(res.throwable), and text!!.toString().validateEmail().

I keep the behaviour the same. Loading is still turned off before both toasts. The HtmlCompat parsing of res.data!!.message stays as it is. The validation still has no early return, so every invalid field still shows its error in one pass. The extension declarations may need imports if they live in a different package, and that still needs checking in the project. No new test logic is needed. The existing checks should confirm that an invalid email still sets error_invalid_email, and that success and error still show their toasts.